The note circle detail screen has two problems. It crashes when the list response comes back with no page object, where it should treat that response as empty. Also, each time the header carousel is started again, for example after a refresh, another auto-scroll loop is added to the running ones, so the header advances faster and erratically. Only one loop should drive it at a time.

In `isEmptyData` the check is `UIUtils.isEmpty(bean.getPage()) && UIUtils.isEmpty(bean.getPage().getList())`. The right side only runs when the page is already empty, which probably means null, so it dereferences null and crashes in exactly the case it is meant to catch. When the page exists, the result is false whatever the list holds, so the list check never mattered. I am reducing the check to `UIUtils.isEmpty(bean.getPage())`, which keeps today's result for every non-null page. Whether `UIUtils.isEmpty` on this type returns true only for null still needs a look.

`scrollHeaderLoop` posts a delayed Runnable on `rvHeardRecycler`, and that Runnable reposts itself with the same delay. Each call therefore starts another independent chain, and nothing stops the old ones. I could keep the Runnable in a field and call `removeCallbacks`, but a generation counter is simpler. Each call increments `headerLoopId` and captures the new value, and a runnable whose captured id is stale returns without doing anything or reposting. This assumes the repost happens inside `run` and keeps the same captured id. A test should call the method twice and confirm that only one chain keeps scrolling, and that a response with a null page is treated as empty without crashing.